Generating Oracle DDL for table changes breaks or emits junk in a few common cases. If a table or column has no comment (null mark), computing the modification SQL throws a NullPointerException. When a new ordinary column is added, a null or empty entry ends up in the statement list because there is no key constraint to emit. The sequence list also gets a null entry for null sequence names. The generated statement lists should contain only real, executable SQL, and null comments should be handled without crashing.

Right now getModifySql compares marks with newTable.getMark().equals(oldTable.getMark()) and oldc.getMark().equals(newc.getMark()). When the left-hand mark is null, which happens for any table or column without a comment, this throws before any SQL is built. I'll compare with StringUtil.isEquals instead, which probably treats two nulls as equal. I still need to check how it handles null versus empty string, since that decides whether a comment statement is emitted when a comment is cleared.

When a column exists only in the new table, the code adds the alter statement and the comment, then unconditionally adds getPFsql(...). For a plain column that is neither primary nor foreign key, getPFsql probably returns null or an empty string. That value then lands in the list and either fails or becomes a blank statement when the caller runs it. I'll keep the result and add it only when StringUtil.isEmpty says it has content. I'll also note in a comment that ordinary columns have no key constraint. Filtering here is less invasive than changing what getPFsql returns, since its other callers may rely on it.

The sequence builder has a misleading brace-less if. Only the string reassignment is guarded, so a null seq is still added. I'll brace it so the add sits under the same guard. A test should feed null marks on both table and column and expect no exception. It should add a non-key column and assert that no null or empty entry appears. It should pass a null sequence name and check that it is skipped.